The sign-in test only checks that the first tap on the reward screen's sign-in button signs the user in and records one sign day. It never checks what happens on a second tap the same day. That case should be covered: the screen refuses it with its "already signed in today" message, and nothing new is recorded on the server. A regression could otherwise double-count days unnoticed.

SignInTest opens the reward screen and checks that toSignInText reads 点击签到. It taps the button, waits for 已签到, and then asserts that the first user's signDays array in the fake server store has size 1. After that it goes straight on to the record screen's calendar. A repeat tap is never exercised, so a screen that sent a second request or appended a second day would still pass.

I'll extend the existing flow rather than write a separate test, because the state I need (already signed in today) is exactly what the first tap leaves behind. The button accepts one tap per 500 ms, so I sleep 600 ms before the second tap. Otherwise the click would be swallowed by the debounce, and the test would fail for the wrong reason. I then wait, through MeScreens.toast(), for the exact toast 今日已完成签到了～, and re-assert that signDays still has size 1. Together these pin down that the screen refuses the tap and nothing new is recorded on the server. Only the test and its class comment need to change.